In the sofa refurbishment advisor's photo step, a sofa side can be photographed from the gallery and uploaded before the server has that side in its image list. The picture then shows on screen, but tapping it to open the full-size preview crashes the app instead of opening it. The advisor should be able to open the preview of a freshly picked side right away, just like a side the server already lists. A test should cover this, using a lead whose server list is empty.

The full-size preview is an ImageViewDialogFragment built through newInstance(data_to_show, data_item_id, listener). Today newInstance writes the id into the arguments with args.putInt, so the Integer is unboxed there. Its own comment already says data_item_id must be non-null for that reason. When the dialog is built, onCreateDialog reads the id back with getInt, so a missing key would come back as 0.

A side the advisor has just picked and uploaded has a picture path but probably no server id yet, because the list the server returned did not include it. So the photo step most likely passes null as the id when the new image is tapped, and the unboxing in putInt throws before any dialog appears. Sides that came from the server list carry a real id, which is why the crash shows up only for fresh picks.

I could have the photo screen pass 0 or some other sentinel instead. But onCreateDialog already turns a missing id into 0, and 0 is still a number that code further on could mistake for a real item. Keeping null all the way through is more honest. newInstance will store the id only when it is non-null. onCreateDialog will check containsKey on the arguments and hand back null when the key is absent. The dialog then passes a null id to its listener for an unlisted image, and the Javadoc and inline comment need updating to say so. Because the value travels in the arguments Bundle, a dialog that Android recreates keeps the same null-or-int meaning.

That moves the question to whoever receives the id from the dialog's listener. Any handler that unboxes it or sends it to the server, for example to delete or replace an image, needs a look so it can cope with null for a side that is not listed yet. I will go over those callbacks in the photo fragment, but the fix for the crash itself belongs in the dialog fragment.

For the test I need two helpers in the advisor home test. The first sets lead 7 on RefurbismentSingletonClass and answers the sofa image list request with a body I choose. It puts AddSofaPhotoFragment into frameLayout_advisor and waits until the loading dialog goes away. The second writes a small file into the cache dir and taps gallery_btn in the chooser dialog. It then feeds the started activity back a RESULT_OK intent and waits for the upload dialog to close. The picked picture comes back as a bare path rather than a file: Uri, because the screen reads only the path and the test JVM cannot show a file: Uri in an ImageView. I also need imports for Activity, Dialog, Uri, ShadowDialog, File and FileOutputStream.

The test itself answers the list with an empty object and the upload with a stored name. It taps backViewFrame, picks "back.jpg" and checks that backImage is now visible. Then it taps backImage, runs the pending fragment transactions and asserts that a fragment tagged "dialog" exists. That pins down the reported failure: the preview opens, rather than crashing, for a side the server has not listed.